The list layout that the sign-in list screen and the returning-user reward list screen both inflate gives its RecyclerView an id named after the sign-in feature. That makes the reward screen's code read as if it were touching a sign-in list, and it ties a shared layout to one feature. I want the list given a neutral, generic id, and both screens updated to match, with no change in behaviour. Loading, the empty and error states, the one-time adapter and divider setup, and the success and failure callbacks of the sign-in request should all work as before.

Both fragments reach their list through `binding?.signinList`. In the sign-in fragment, `onActivityCreated` binds the `EmptyStateView` to that view. The observer reads its adapter to decide between `initAdapter` and swapping data in. `initAdapter` sets the `LinearLayoutManager`, adds the 16dp transparent divider and assigns the adapter, but only when no adapter exists yet. The reward fragment does the same through `attachContentView`. The id belongs to a layout that is not about sign-in at all, so I'm renaming it in the layout XML to something generic. View binding then generates a new property name, and every reference to the old one has to follow or the build breaks.

The fix is a plain rename, with no logic change. The null checks, the `configs`/`awardConfigList` size guards, the cast of the adapter and the rule that the decoration is added only once all stay exactly as they are. I'm not adding an alias or keeping the old id next to the new one. One name is clearer, and the compiler will catch any place I miss. Other screens might inflate the same layout or refer to the old id, so I still need to search the whole project for `signinList`, including any `R.id` lookups that view binding would not flag.

While in `requestSignInList` I'm dropping the named arguments `successBack =` and `failedBack =` and passing the two lambdas by position. That call only behaves as before if the first parameter of `SignInDataEngine.getSignInInfo` is the success callback and the second is the failure callback. I need to confirm that order in the engine, because swapping them would silently route a failed request into the observer and a success into `showError`. The engine's signature probably moves along with this rename, which is why the named form is going away, but I should verify it rather than assume.

For testing, I'd check three things. First, each screen shows its list on a non-empty response. Second, a second delivery reuses the adapter without adding a second divider. Third, an empty or null response shows the empty state, and a request failure calls `errorView?.showError()` on the posted task.